The screen for recording video reaches every view through binding fields named a, b, c and so on, each wrapped in a cast to the binding type. Nobody can tell which field is the camera, the start button, the stop area or the timer without opening the layout. Every line of this screen should instead name its view in a way that matches the view ids. The sibling camera, cutting and privacy-album screens should read the same way. Behaviour must not change: the same views get the same listeners, enabled states and visibility.

Right now the recording activity talks to its layout through mDataBinding, and every access is written as a cast to ActivityShotVideoBinding followed by a one-letter field. Field a is the camera view: it gets the lifecycle owner, the picture size selector, the camera listener, facing changes, takeVideoSnapshot, isTakingVideo and stopVideo. Field b goes to statEvent1. Field c gets the FinishClickListener. Fields d, e and f get the click callback, and f and d swap visibility when recording starts and ends. Field g shows the elapsed recording time, and e is disabled while a video is being saved.

The problem is readability, not behaviour. The click switch already matches on R.id.imgSwitchCamera and R.id.imgStart, but nothing in the code says that field e is imgSwitchCamera or that d is imgStart. I have to work that out from which field is toggled where. The casts add noise too. mDataBinding is already typed through BaseAc's type parameter, since the sibling ShotLiteracyActivity calls mDataBinding.a directly with no cast.

So I rename each access to a descriptive field and drop the casts. Field a becomes cameraView, b becomes container, c becomes ivShotVideoBack, d becomes imgStart, e becomes imgSwitchCamera, f becomes rlShotVideoStop and g becomes tvShotVideoTime. I draw the mapping from how each field is used. The field that toggles facing and is disabled during saving matches the imgSwitchCamera case. The one hidden when recording starts is the start button, and the one shown then is the stop area. I could keep the casts and only rename, or add local variables holding each view. But removing the cast matches how ShotLiteracyActivity is already written, and locals would just add a second layer of names. The ShotLiteracy, VideoCut and PrivacyAlbum activities get the same treatment so the screens stay consistent.

This needs the binding class for this screen to expose fields under these names, so the binding or layout side changes along with it. Other files change too, and I still need to check that every remaining reference to the old letters is gone. Anything else that reads these bindings would otherwise stop compiling. The switch still matches one case on the numeric literal 2131363480 rather than an R.id constant. This change is only about field access, so I leave that case as it is. Whether it still matches the stop view's id probably deserves its own look.

The risk is a wrong mapping, and the compiler will not catch it, because every field is a view and most calls are plain setOnClickListener or setVisibility. The checks that matter are these. saveVideo must still disable and re-enable the switch-camera button, not the start button. On recording start the stop area must be shown and the start button hidden, and the reverse on end. The timer text must go to the time label, and the statistics call must still receive the container view.

A test should check the same outcomes before and after the rename. Clicking switch-camera flips facing between BACK and FRONT. Clicking start with a generated path begins a snapshot, and recording start and end swap the visibility of the stop and start views. The time label advances once per second through mUpdateRecordTimeTask. During saving the switch-camera button stays disabled until the dialog closes.